The photo listing factories, including the one that builds RefreshPhotoListings, are written against the unclear types g8.c_2 and g8.g_2 instead of the dependency-injection framework's own factory and provider interfaces. Because of this they read oddly and do not line up with the standard Dagger factory and provider contracts. RefreshPhotoListings and the other photo-related factories should implement Dagger's Factory and take Dagger Provider holders, so the injection wiring is readable and consistent across modules. Their behaviour and public creation entry points must stay exactly the same.

Today RefreshPhotoListings_Factory implements c_2<RefreshPhotoListings>. It holds two final holder fields, photoRepositoryProvider of type g_2<PhotoRepository> and photoListingAnchorRepositoryProvider of type g_2<PhotoListingAnchorRepository>, and they are set through a private constructor. The only way in is the static create method, which takes both holders and returns a new factory. The shape matches a Dagger factory exactly, but the types are the unclear names from package g8. That makes it hard to tell from the file what contract the factory honours.

I want to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class declaration, both fields, the constructor and create to use them. Field names, ordering, the private constructor and the create signature's arity all stay put, so callers only see a type change. I could add an adapter that wraps g_2 as Provider. I'd rather not, because it would keep the unclear types alive and add a layer for no benefit. The get() body and the newInstance-style helper between the hunks are not in this part of the file. I still need to check that they only call get() on the holders, which should compile unchanged against Provider.

This cannot be done file by file. InsertOrIgnorePhotoListings_Factory, DeletePhotoListings_Factory, GetPhotoListings_Factory, GetPhotoListingsPagingData_Factory and PhotoFindDuplicatesRepository_Factory get the same retyping. DeletePhotoListings_Factory's doc comment also mentions g_2 and should now say Provider. Any component or module code that passes g_2 values into these create methods probably has to pass Provider instead, and I need to find those call sites. A test should build each factory through create with stub providers and assert that get() returns a non-null instance each time.